The new-purchase bottom sheet cannot reach several of the views its data handling relies on. When ticket selection data arrives, the sheet should show the operator's icon, reveal its content group, and lay out its actions. Right now the sheet's binding only exposes the title, app icon, card panel, ticket grid, option groups and progress view, so that code has nothing to attach to. The sheet's binding needs to expose these views, and the root container, so the purchase sheet can fill in and toggle its content once data loads.

The binding for the new-purchase bottom sheet holds a LinearLayout root plus seven named views: appIconImg, bottomOptionsGrp, cardPnl, newTicketGrp, progressStatusViewGrp, ticketOptionsGrp and titleTxt. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. That path throws a NullPointerException naming the resource. The data handling that fills the sheet needs more than that. It clears the content, sets contentGroup visible, and sets an owner-specific drawable on operatorIcon. This binding has no such fields, so the handling cannot address those views.

I am moving that handling out of FragmentDataCallback into a purchase-sheet-specific callback. So the binding has to expose what that callback and the fragment touch. That means content, contentGroup (both LinearLayout), actionsLayout (LinearLayout), operatorIcon (ImageView) and sheetContainer (LinearLayout). I am also adding sheetRoot, a named handle on the root LinearLayout. Each becomes a public final @NonNull field, a constructor parameter, and an assignment. The constructor order follows the field order, with sheetRoot right after rootView.

sheetRoot is the one that does not get a lookup. The root view probably carries that id itself. findChildViewById searches below the view it is given, so it would not return the root. The simplest correct option is to pass the same (LinearLayout) rootView cast twice: once as rootView and once as sheetRoot. That matches how view bindings expose an id'd root. A separate lookup would fail every time and send bind down the missing-id path. The other five get ordinary required lookups, placed among the existing ones so the lookup order mirrors the field order.

Because these lookups are required, bind now fails for any layout variant that lacks content, content_group, actions_layout, operator_icon or sheet_container. Every version of the new_purchase_bottom_sheet_fragment layout has to declare those ids with matching view types. An ImageView id on a LinearLayout would be a cast problem, not a null. I still need to check every qualifier-specific copy of that layout, not just the default one. The constructor is public and its signature grows from eight to fourteen parameters. Anything that builds this binding directly rather than through bind has to be updated, and I need to search for such callers.

Around this, the fragment side changes in step. PurchaseSheetFragment imports the new callback under the old FragmentDataCallback name, so call sites stay put. createTicketButton switches to requireViewById and actionDef.getName(). FragmentDataCallback drops its PurchaseSheetFragment constructor and the onData path that used these views. Its kind 5 server-error branch becomes empty. The sheet's status handling gets its own ErrorViewBinding with offline, message and error groups. The new callback still needs a look to confirm it uses only fields this binding now declares.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and of the expected type, and that sheetRoot is the same instance as getRoot(). A second case should bind a layout missing one of the new ids, such as operator_icon. It should assert the NullPointerException whose message begins "Missing required view with ID: " and names that resource. That pins down that the new views are required and looked up by the right ids.